Two UI tests, the home search test and the gift dialog test, each carry an identical private helper. It measures how readable a text is against the solid colour behind it. The copies can drift apart, and other tests that want the same contrast check would have to copy it a third time. The shared test driver should offer this check once so every test measures contrast the same way.

Right now HomeSearchTest and HiRoomChatChooseGiftDialogTest each have a private contrast function. It starts at the TextView and climbs the parent chain until it finds a view whose background is a ColorDrawable. It then returns ColorUtils.calculateContrast between the text's currentTextColor and that colour. If no ancestor has a solid background, it falls back to Color.WHITE. Both tests assert a ratio of at least 3.0 on their tab or quantity labels. The code is identical in both, so it belongs in AppDriver next to the other text-inspection helpers like the fit check.

I'm moving the body into AppDriver verbatim, as a public function, instead of generalising it. Backgrounds that are not a ColorDrawable, such as shapes or images, are still skipped, and the search keeps climbing past them. That limit already exists in both tests, and changing it would quietly change what they assert. AppDriver needs the Color, ColorDrawable and ColorUtils imports. The two tests drop their private copies and those imports and call AppDriver.contrast instead. Their existing 3.0 assertions are what pin the behaviour. They should pass unchanged, since the logic is the same.